The day comment card's edit and delete icon buttons refer to icon content under names that the shared holders (`ChartLabelComposables` and `DiarySingletons`) probably no longer provide. As a result, this card falls out of step with those holders. Both layouts of the card should again show their edit and delete icon buttons, with the same click behaviour as now. That matters because diary comments cannot be changed or removed without these buttons.

The card has two layout branches. The first draws through `composer`, the second through `composer2`. Each branch builds a remembered edit click and a remembered delete click, then passes them to `e2_2.g` together with an icon content lambda and the flag 196608. In the first branch the icon lambdas come from `ChartLabelComposables.editButtonIcon` and `deleteButtonIcon`. In the second they come from `DiarySingletons.editButtonIcon` and `deleteButtonIcon`. The same kind of renaming is happening around this code: `DoseContentSlots` slots are moving to names like `saveButtonContent` and `cancelTextButtonContent`. So the likely cause is that these holders now expose the icon lambdas under different field names.

The smallest fix is to point each call at the field that now holds that icon. I leave the remembered clicks, the `composer.p(false)` bookkeeping and the flag untouched. I could instead inline the icon lambdas in this file. I'd rather keep using the shared holders so that every screen still draws the same icons from one place.

One name worries me. The `ChartLabelComposables` fields I'm meant to use are called `hourAxisComposable` and `dayAxisComposable`, which sound like chart axis labels rather than edit and delete icons. I still need to check that they really draw the pencil and bin. If they don't, this card would quietly show chart labels. The `DiarySingletons` constants for editing and deleting a day comment read plainly.

A test should render the card in both branches and check four things: an edit and a delete icon appear, and are not axis text; tapping edit calls `onEdit`; and tapping delete calls `onDelete` for the same `dayComment`.